The EventBus subscriber methods in LuckFragment, and in the sibling HomeFragment and MineFragment, all name their parameter `weiXin`, whatever event they receive: TimeBean, LoginEvent, StormLuckBean, ChangeGoldBean or CloseAdBean. The name suggests WeChat-specific data and misleads anyone reading the handlers. Rename these parameters to something accurate and neutral, with no change in behaviour.

Each `onEventMainThread` overload in LuckFragment takes one event parameter called `weiXin`. Most bodies ignore it. The TimeBean handler just calls fetchLuckData. The LoginEvent handler fetches luck data and refreshes the luck items. The ChangeGoldBean handler refreshes the progress view and the items. Only the StormLuckBean handler reads the parameter: it adds `receiveLuck` to `luckBean!!.mobileFragment` and then updates the progress bar and text. The name has nothing to do with these types, so it is probably left over from copying one handler to make the next. A plain `event` fits every overload. I'll keep it on the parameter even where it goes unused, because EventBus routes on the parameter's type and needs exactly one argument.

The rename is purely local. EventBus finds subscribers through the `@Subscribe` annotation and the parameter type, never the parameter name, so delivery and threading stay as they are. In the StormLuckBean body the one reference must become `event.receiveLuck`. I'll make the same rename in HomeFragment and in the Java MineFragment so the naming matches across the project. A test only needs to confirm the StormLuckBean handler still adds `receiveLuck` to mobileFragment and that the other handlers still fire.